Several Robolectric test classes (StockTest, OrderTest, CustomerTest) each carry a private copy of the same two helpers. One opens a customer's profile hub from the drawer's customer list. The other taps one of the hub's action tiles. The copies have drifted apart: they wait different lengths of time, and one retries the row search while the others don't. The row search also only checks the rows that are currently laid out, so a customer lower down the list is never found. We want one shared way to do both steps, and it should scroll to the customer the way a user would.

Right now each test finds its customer by walking `rows.getChildCount()` and reading the `R.id.name` text of each attached child. A RecyclerView only attaches the visible rows, so any customer beyond the first screen produces a "no customer", "no customer row" or "no row" AssertionError. Only CustomerTest retries, 20 times with 500ms follows between attempts. The tile helpers are alike except for the follow timeout, which is 3000, 10000 or 2000. CustomerTest's version also returns nothing.

I'll put both helpers on AppRun, because every test already holds an AppRun and uses its `drawerRow`, `follow` and `idle`. `customerHub` opens the retailer-label drawer row, taps `all_subtypes_row`, and then goes by adapter position: `scrollToPosition(i)`, a short idle, then `findViewHolderForAdapterPosition(i)`. That reaches every item the adapter holds, not just the attached ones. I'll keep the 20-try outer loop and guard against a null adapter, since the list may still be loading. After the click it follows 8000 and then 3000, the same as the existing openCustomer. `hubTile` binds each tile through `campaignAdapter.getView` into `binding.campaignGrid`, matches the `actionText` label, clicks `rel_action_items_id`, follows 5000 and returns the result. Callers that don't need the result can ignore it.

After that, StockTest and OrderTest drop their private copies and call these, and OrderTest's openCustomer ends with `run.customerHub`. CustomerTest's openProfile still sets up permissions, auto time and GPS on the home activity before it opens the hub. A test should pin down that a customer who isn't in the first visible rows is still found, and that each tile lands on its expected screen or dialog: ProductListView, ProcessPaymentActivity, the "note" dialog and the stock dialog.